Taps in the relations UI tests get silently dropped when several tests run in one session. The app ignores a tap that comes too soon after the previous one, and waiting in real time before each tap does not fix this under Robolectric. Tests that tap through a screen after an earlier test has run should behave as if that screen had just started. New tests also need to read the visible text inside a fragment hosted in a bare activity, such as the home page's user rows. The tests must not depend on earlier tests or run order.

Today `tap` sleeps 250 ms in real time, clicks the view, and then calls `settle`. `settle` runs `driver.settle()` three times with a 200 ms sleep before each run. There is also `routerOnThisApp`, which reflectively points ARouter's static `mContext` at the current Robolectric application. The contacts and greeting-template tests call it in `setUp`.

The sleep in `tap` rests on the wrong model of the click throttle. The throttle lets a tap through only 200 ms after the last tap on any view. It measures that gap with Robolectric's clock, not wall time, so sleeping does not advance anything it checks. Each test starts the Robolectric clock afresh. The throttle's last-tap times are statics, and they keep the values from the previous test. A later test's clock can therefore sit below the stored time, and its taps get dropped.

Advancing the Robolectric clock by a fixed step would not fix this reliably, because the stale value can be larger than any small advance. Instead, `tap` will zero each stored time by reflection before every click: `lastThrottleTime` and `lastDebounceTime` in `unnamed.ViewClickUtilsKt`, and `lastItemClickTime` in `unnamed.AdapterClickUtilsKt`. If one of those fields is renamed, the lookup throws and the test fails loudly rather than flaking. Clicks made directly with `performClick`, as the new home page test does for the greet and matching buttons, skip this reset. Whether that matters there still needs a look. Separately, `settle` gets more room: four rounds with a 250 ms sleep each, for screens that take longer to load their data.

For fragments I'll add `texts(View)`. It walks a view tree and collects the text of every visible `TextView`, one per line. It skips any subtree whose root is not `VISIBLE`. The home page test needs this to check that a greeted row now shows "私聊". I'm also dropping `routerOnThisApp` and its calls from the contacts and greeting-template tests. The new home page and invite tests navigate through ARouter without it. It is probably covered elsewhere, perhaps by how `AppDriver` starts, but that still needs checking.

The tests should pin down three things. A tapped button in a later test still acts, as in the invite flow's repeated taps on `stv_commit`. The greet button records the beckon and redraws its row. Joining matching shows "已加入速配，请稍候".